An item's stack size (how many potions or how many 强化石 sit in a bag slot) lives in an `ItemInfo` field named `intelligence`. Every place that buys, sells, uses, forges, mails or writes item counts to packets reads that field, and so do the tests, which then read like stat checks. Someone reading "bag[3].intelligence == 1" cannot tell that this means one stone is left. The field should carry a name that says it is the item count, across the client and its tests, with no change in behaviour.

Right now `ItemInfo.intelligence` holds the quantity in a stack. The uses make this clear. `GameHud` compares it against the stack cap of 100 when it works out free slots for a purchase. It rejects a sale when `num` is greater than it. It subtracts sold counts from the bag slot. `ContactSync` decrements it when an item is used and nulls the slot when nothing is left. It sets it from the mail attachment's `dd`. It multiplies it by price for the stall purchase message and writes it as a short or a byte in outgoing packets. The NPC tests assert on it after buy, sell, use and forge. None of these uses treats the field as an attribute.

The problem is only the name, so I'll rename the field to `count` and update every reference. There are other options, such as a `getCount()` accessor over the old field or a second field kept in sync. Both would leave the misleading name in place, and a duplicate could drift out of sync. A straight rename is mechanical, and the compiler finds every site I miss, so that is the cleaner route. I need to check that no item kind actually uses this slot as a real intelligence stat, for example on equipment display or stat summing. If one does, the field carries two meanings, and I have to judge that case separately rather than rename blindly. The `ItemInfo(DataBuffer)` constructor probably reads it from a fixed position in the packet. The read order must not change. Only the identifier changes.

Comments change too. The stall purchase comment in `ContactSync` says "amount (intelligence)" and should say count. The wire format stays the same. The outgoing packet that writes `d`'s count still writes a short at the same offset, and the stall message still casts to a byte. I am not fixing that truncation here, just renaming.

Besides `GameHud` and `ContactSync`, the tests need updating: `NpcJobsTest`, `ShortcutJobsTest` and `PacketRulesTest`. They either set the field directly or read it back. Other files that touch it will fail to compile until I update them, which is how I make sure the rename is complete.

The existing tests already cover the behaviour, and their expected values stay the same. Buying two 红药水 takes 5 to 7, and the sell test expects 6. Using two takes it to 4, while the material stays at 3 and sends no packet 30. Forging is refused with no stones added and the bag stays at 3, then 2 stones are used and it drops to 1. Quick-slot drinking lowers the count by one. `addItem` keeps a count of 3, and the test near the stack cap starts at 95. If these pass unchanged after the rename, the refactor has kept behaviour.